The Home, Study, Dynamic, Voluntary and Mine tests each bring their own helpers for the same few steps: opening Home for a signed-in user, switching to a foot-bar tab, tapping a view inside a fragment, checking which screen was started next, and reading a label's text. The account package keeps one set and other packages write their own, and several tests still do the "next started activity, compare class name" check by hand. These steps should live in one place that every test package can use, so tests read the same everywhere and fixes land once.

Right now the account package's package-private Ui class holds these helpers. signedInHome signs in through app.signIn (or signIn with a phone) and follows the login to HomeActivity. tab clicks a foot-bar button, idles 500 ms and looks up the fragment by a hard-coded tag ("SchoolMateFragment", "MineFragment", "DiscoverFragment", otherwise "HomeFragment"). click finds a view in the fragment, asserts it exists and that performClick returns true, then settles. started and assertStarted compare the class name of the next started intent. Because Ui is package-private, the voluntary tests cannot use it and go through their own CollegeUi.voluntary and CollegeUi.tab, and they cast findViewById results to TextView inline.

The cause is simply where the helpers live. TestApp is already the JUnit rule every test holds, already opens activities, signs in, idles and settles, so that is where signedInHome, tab and click belong, as instance methods on app. The pure checks, assertStarted and text, need no app state, so I make them static on TestApp. That is why the HomeTabsTest calls change shape: Ui.click(app, study, id) becomes app.click(study, id), and Ui.assertStarted(home, X.class) becomes TestApp.assertStarted(home, X.class). Ui keeps only what is truly account-specific: visitorHome and pick for option lists.

I could have made Ui public and imported it elsewhere, but a helper class named for one package being reached into from others is the same scattering with wider visibility. I could also keep both copies for a while, but two versions of tab that find fragments differently would drift. Moving once and updating callers is cleaner.

assertStarted should return the started Intent rather than void. Several tests here need the intent afterward: scanRoutesTheCodeRead passes it back into receiveResult, and dynamicTabBanners reads the start URL and title extras. Today those tests hand-roll getNextStartedActivity plus an assertEquals on getComponent().getClassName(). Returning the intent folds those into one call. One edge to keep: when nothing was started, the old started returned null and the comparison failed with a clear message. The new version must still fail as an assertion, not with a NullPointerException on getComponent. text should accept both a fragment and a plain View, since the voluntary test works with tab.getView(). tab keeps asserting the fragment is present so a wrong id fails loudly. I may look up fragments by their class (MainStudyFragment, MainDynamicFragment and the rest) rather than by tag strings, but I still need to confirm how HomeActivity registers them.

Because signedInHome will now run from more packages, I need to check for static state that leaks between tests. The exam-info cache is probably one such case: ExamInfoManager holds a singleton that outlives Robolectric's per-test Application. So resetAppSingletons should also clear its instance, next to UserSession and SessionConfig. Other callers of Ui's removed methods across the account package, and CollegeUi's duplicates, need updating too. The assertNotNull import in HomeTabsTest is already unused, since none of its tests calls assertNotNull.

For tests, I change no behaviour, so the existing assertions remain the contract. The scan routing, banner extras, tab entry screens, visitor redirects with isFinishing, and the Mine header counts should pass exactly as before through the shared helpers. Voluntary tests should read their target school labels through the shared text helper and get the same strings.